The dashboard's add buttons for homework, quiz, project and exam each launch the add screen with a bare number (1 to 4) as the "type" extra, with only a comment to say which is which. The same numbers are repeated in the schedule screen, and other magic values (list filter modes, day length in milliseconds) sit elsewhere. This makes the code hard to read and easy to get wrong. Those four type values should be named in one shared place, and behaviour must stay exactly the same.

Right now DashboardFragment's onClick checks that at least one Subject exists. Then it picks the clicked menu item and starts AddHomeworkActivity with an int "type" extra: 1 for homework, 2 for quiz, 3 for project, 4 for exam. The only record of that mapping is the repeated comment "Homework type=1, Quiz Type=2, project type=3, exam type=4". ScheduleFragment sends the same literals with no comment at all. AddHomeworkActivity probably reads the extra and branches on those numbers too. If anyone renumbers in one place and not the others, the wrong kind of item gets created and nothing catches it.

I'll point the dashboard at the shared StudyRelatedType constants in the utils package: HOMEWORK, QUIZ, PROJECT and EXAM. The same class also holds HomeFragment's filter modes and the day-in-milliseconds value, so related numbers live together. I'm keeping them as plain ints, not an enum. The extra is put and read as an int, and an enum would force changes on the receiving side and to anything that stores the type. Plain ints also keep the values stored for existing Studyrelated rows readable. The constants must hold exactly 1, 2, 3 and 4 so that behaviour stays the same. The existing comments can stay, since they now match the names. The extra's key stays "type".

Beyond DashboardFragment, ScheduleFragment needs the same swap. The receiving activity, and any adapter that compares the type, still needs a check so it uses the constants and not the literals. A simple test can assert that each constant equals its old literal. For each dashboard button, a test can also check that the started intent carries the matching "type" value.